The phone-number edit dialog can be built before shop information has loaded, but the confirm content in `ComposeLambda` insists on a non-null `ShopInfo`. A null value fails the cast, so the dialog breaks. It should build and confirm with a missing shop info.

Today the public `ComposeLambda` constructor for kind 3 takes `shopInfo: ShopInfo`. In the render branch that handles this kind, `fourth` is cast with `as ShopInfo` before it goes into `composer.changed` and the confirm callback. `PhoneNumberEditContent` forces its value through `shopInfo as ShopInfo` at the call site. So whenever shop info is null, the cast throws and the dialog cannot compose. I will make both the constructor parameter and the internal cast nullable (`ShopInfo?`), and drop the forced cast in `PhoneNumberEditContent`.

I prefer this to inserting a placeholder `ShopInfo`. A placeholder would lie to the confirm callback, and it would make `composer.changed` see a fake value. The remember key then behaves sensibly: moving from null to a real value counts as a change and rebuilds the callback. Whatever runs inside `onConfirm` may still assume non-null shop info, so that code needs a look. A test should compose this content with null shop info, then with a real one, and check that confirm fires with the current value.